The hand-written Moshi adapters, including MoshiFetchAccountsResponseDataJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. No other file uses that name, and readers have to work out what it refers to. Each adapter should use the class's own name, Util, and the required-field error handling must behave exactly as it does now.

Today the adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull when "cnt" is present but null, and JsonUtil.missingProperty after endObject when "cnt" is absent. "accounts" stays nullable and never throws. The alias adds nothing. Nothing else in the file is named Util, so the alias is not avoiding a clash. I will import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments.

This is purely a rename. The field names, the JSON names and the point at which each exception fires all stay the same. The same alias appears in several sibling adapters: wallet provisioning, statement agreement order, standing order, company profile, statement, transfer params and transaction limits. Probably others as well, so I'll search the project for "as JsonUtil" and change every one, or the style stays mixed. A compile is the main check. Existing tests for the null and missing "cnt" cases should still pass and show that both the message and the point of failure are unchanged.